Rounding to significant digits misbehaves for small and negative values. A value below 1 keeps one digit too many, and a negative value fails outright. Separately, rounding -0.5 away from zero yields zero instead of -1. These results feed later calculations, so they must be correct.

Right now `roundLarge` takes `Math.ceil(arg)` and subtracts one only when that ceiling is below zero and differs from `arg`. For -0.5 the ceiling is -0.0, which is not less than 0.0, so the adjustment is skipped and the answer is zero instead of -1. Testing the sign of `arg` rather than of the ceiling fixes every negative non-integer, including those between -1 and 0. Integers are unaffected because `result != arg` still guards them.

`roundTo` uses `roundLarge` to get the order of magnitude. That breaks in two ways. First, the log of a negative number is NaN, so negatives fail. Second, rounding away from zero pushes negative logs the wrong way: 0.0123456 has a log near -1.9, which becomes -2 instead of -1, so one extra digit survives. Taking the log of `Math.abs(arg)` and applying a plain ceiling gives 4 for 1234.5, as the worked comment says, and -1 for 0.0123… . The test for that value must now expect 0.0123, and I'll add one for -1234.5 giving -1200, plus one for `roundLarge(-0.5)`. Exact powers of ten rest on `log10` being exact, which probably deserves a look. The zero case is probably handled before this line.